The Android SDK sends its messages to Unity with bare integer codes such as 3, 4, 102 or 103. Nothing in the code says what each number means, and the same number is copied across several platform managers. Each message type should have one named, shared definition, so the Java side stays consistent with Unity and is easier to read.

Today CmdInit sends the device info map with code 4. It then clears the same map, puts in channelPlatform, and sends code 3 for init finished. Only comments tell a reader what 3 and 4 mean. The same kind of magic number shows up in FileUtil (0), in BatteryUtil (1, 2), and in each platform's MySdkMgr (100–112). A typo or a mismatch between channels would pass silently. I'm putting every Android-to-Unity code in one constants holder, CodeA2U, next to the existing CodeU2A. I'm choosing that over comments or local constants per class because the codes are part of one protocol and must match on both sides. I'm taking the same approach with permission request codes through a RequestCode holder.

The numeric values must not change, or Unity will misroute messages. So each constant has to equal the literal it replaces: DeviceInfo = 4, SdkInitComplete = 3, and likewise for the rest. Every call site across the platform modules needs updating and an import. A test should assert each constant's value against the old literal.